Opening a note in the edit screen crashes if no group matches the note's groupId and uid. Also, a failed save leaves the in-memory note holding the unsaved title and content. The back-button check then thinks nothing has changed and may let the user leave without warning, losing the edits. The screen should open without crashing, and a failed save should keep the original values as the comparison baseline.

When the screen loads, it calls `NoteGroupsService.getLastedNoteGroupBeanByGroupId` and then calls `groupss.get(0)` on the result with no check. An empty list throws, so a note whose group is missing crashes the activity. The fix is to set the action bar title only when the list is not empty and otherwise leave the default title. I'd rather not fall back to a placeholder string here, because I don't know what a sensible default would be, and skipping the title is the smallest safe change.

In the save path, `mBean` is changed (title, content, groupId) before the `UpdateDataManager` request is sent. On failure nothing is undone. The back check probably compares the fields against `mBean`, so it sees no difference and won't warn. I'll save the old title and content in final locals before changing the bean and put them back at the start of the failure callback, before the error message goes to the handler. I'm only restoring title and content because those are what the task says the back check compares. GroupId stays changed, which may be worth a look.

Tests should cover two things. An empty group list must not crash the screen. After a failed save, `mBean` must hold the original title and content, so pressing back still detects the unsaved edits.